In the popular songs list, when songs change order but their own data stays the same, the moved rows are not redrawn. Anything in a row that depends on its place in the list, probably a rank number, then shows a stale value. Every moved row should show its correct, current content.

The DiffUtil callback in PopularSongAdapter treats two rows as having the same contents whenever the SongItems compare equal. Positions are never checked. When an item that is the same in areItemsTheSame moves, DiffUtil dispatches a move and does not rebind the row. A row that renders something based on its adapter position, probably a rank, keeps the old value. I want areContentsTheSame to also require oldItemPosition to equal newItemPosition. That way a moved item counts as changed and gets rebound.

getChangePayload must agree with this. Today it returns FAVORITE_CHANGED whenever isFavorite differs. For a moved row, that would send only a partial bind and still leave the position-dependent part stale. So the favorite payload should apply only when the position is unchanged, and otherwise return null to force a full rebind. A test should reorder otherwise equal items and check that the moved rows are fully rebound. It should also check that toggling a favorite in place still arrives as a FAVORITE_CHANGED payload, and that a row that both moves and changes favorite gets a full rebind.